The keyboard service that extends the shared base keyboard service (SimpleKeyboardIME) cannot be built on top of it. The base class seals its lifecycle and editor callbacks (selection updates, start of input view, window hiding, preference changes, interface setup, destroy, the input-connection getter and setInputView), so subclasses cannot add behaviour. The keyboard service needs to react to selection changes, for example to tell its listener whether the editor text is empty, and probably needs its own handling in other callbacks. Subclasses should be able to extend these callbacks while the base behaviour still runs through super.

Right now BaseKeyboardIME declares its overrides of LatinIME callbacks as final: getCurrentInputConnection, hideWindow, onDestroy, onInitializeInterface, onSharedPreferenceChanged, onStartInputView, onUpdateSelection and setInputView. That was fine while nothing sat between it and the concrete service. SimpleKeyboardIME now extends BaseKeyboardIME instead of LatinIME, and it defines its own onUpdateSelection that calls super and then tells its listener whether allText is empty. With the base method final, that subclass fails to compile, and any other callback SimpleKeyboardIME already overrides would fail the same way.

The cause is the final modifier, nothing in the bodies. The base behaviour itself is fine: onStartInputView reloads the language, hideWindow sets needsReload and removes the clipboard view, onDestroy records lastTimePickKeyboard before the service is torn down, and getCurrentInputConnection switches between the host editor's connection and a holder's connection depending on whether headerContainer or topView is visible. I want subclasses to layer work on top of that, so the fix is to make these overrides open again by dropping final, without touching the bodies.

I considered making only onUpdateSelection overridable, or adding protected hook methods that the final overrides call. Hooks would keep the base order fixed, but they mean a new extension point for every callback, and SimpleKeyboardIME is already written as a direct override that calls super. Opening the callbacks matches that code and the plain Android IME pattern. The risk is that a subclass forgets super and loses the base work, such as the needsReload flag or the clipboard cleanup. I accept that, and any override I review should call super first, the way the new onUpdateSelection does. getCurrentInputConnection needs extra care, since an override that ignores the header and top-view visibility check would send text to the wrong field.

Another call site in onStartInputView also needs updating: App.instance.premiumManager.isPremium is probably exposed as a property now, so the call there has to use property access for the file to compile. Its surrounding logic stays as it is. I also need to look at SimpleKeyboardIME's other overrides, such as onSharedPreferenceChanged, which it probably implements given it still lists the listener interface. Those should either call super or deliberately replace the base handling, so the CURRENT_LANGUAGE and SHOW_SUGGESTION reactions are not silently lost.

A test should pin down that a subclass's onUpdateSelection runs after the base handling and that the listener gets true for an empty editor and false otherwise. It should also check that hideWindow, when called through a subclass, still sets needsReload so the next onStartInputView reloads the layout, and that getCurrentInputConnection still returns the host connection when both headerContainer and topView are hidden or missing.